The Midgard phase-one tests cover the activity's own screens, but nothing checks the path through the reader. A player on a quest opens the quest's starter book, taps the hidden-story marker at the start of the book to reach the scenario game, and later, at the book's mark, finds a crack and claims the fragment. Add an end-to-end test that drives this from the real reader. It must confirm that the right stage launches, that the book becomes the bound carrier on the server, and that the claimed state is reached. A regression anywhere in this flow should then fail a test rather than reach players.

Today the test class has helpers such as onQuest, status, click, waitFor and the Screen launcher. Its tests exercise MidgardPhaseOneActivity and its local store, for example the sound toggle that is expected to show "صدا: خاموش" after a restart. None of them opens a book. Much of phase one happens inside ReaderActivity, in the marker that starts the hidden story and in the crack that appears at the carrier book's mark. Those overlays and the binding of a publication as the carrier are therefore unchecked. I want one test that goes through the reader the way a player does.

For setup I want the book to reach the reader the way the bookshelf delivers it, not through a shortcut. I fetch the starter epub from the stub CDN with a plain OkHttpClient and write it into app.storageDir. I insert a Book whose identifier is "urn:ketabestan:book:2" through bookRepository, and I call readerRepository.open(id) on an IO coroutine. I wait for that to finish before starting ReaderActivity with ReaderActivityContract's intent. Calling open directly from the test thread with runBlocking would be simpler, but open probably does publication parsing that should stay off the main looper under Robolectric. Polling the deferred with waitFor also keeps the shadow looper moving. The app has to be cast to Application to reach storageDir and the repositories.

Next, I click the marker labelled "✦  ردپای سرباز". I assert that the next started activity is ScenarioGameActivity with a stage_id extra of 1. I then poll the status endpoint until phase1.bound_publication_identifier equals the book's identifier. This pins the binding to the server, not just to local UI state. The binding probably happens asynchronously after the tap, so the wait matters. Checking it right after the click would be flaky.

To reach the mark without relying on paging gestures, I take the single BaseReaderFragment and call navigator.go with the last item in the publication's readingOrder. This assumes the mark lies in the final resource. That is an inference I still need to confirm against how the mark is defined for this book. The crack is found by its content description, "نشانه پنهان در صفحه", and I wait until it is shown before clicking. It may be attached before it becomes visible, so the isShown check guards against clicking too early. Then I click "برداشتن پاره" and "بازگشت به میدگارد".

The test should pin down four things. The marker launches stage one of the scenario game. The server records the carrier's identifier. Claiming the fragment moves phase1.state to "P1_FRAGMENT_CLAIMED". Returning from the reader starts MidgardPhaseOneActivity. Only this test file changes. It does rely on the stub server serving book-2.epub and on the reader overlays carrying these exact labels, and both are worth checking before I rely on them.